The qualification-submit-feedback binding should hand out the model under the contract type the rest of the feedback wiring now expects, not the older feedback API type. The module's bind method is being retyped, and the factory that supplies this binding must match it exactly; otherwise the injection graph does not line up. The factory should keep its behaviour: it passes the model straight through, hands out no shared instance of its own, and rejects null the same way as before.

Today QualificationSubmitFeedbackModelFactory implements Factory<QualificationFeedbackApi>. get() calls provideInstance, which calls modelProvider.get() on every request and passes the result to proxyProvide. proxyProvide runs it through the module's bindModel, which only upcasts the same QualificationSubmitFeedbackModel, and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's bindModel is being changed to return EmptyApiD. A factory still typed on QualificationFeedbackApi would no longer match what it provides, so the consumers injecting EmptyApiD would not get it from this factory.

I want to change only the type: the implemented Factory interface, the return types of proxyProvide, provideInstance and get, the import, and the class comment. The body stays as it is. I could keep the old type and cast, or add a second factory next to this one, but bindModel is a pure upcast, so one factory typed on the new contract is simpler and keeps a single source for the binding. QualificationSubmitFeedbackModel has to implement EmptyApiD for bindModel to compile. I still need to check that, and to check whether anything else still injects QualificationFeedbackApi from this module.

The edge cases are the same as before. Sharing of the instance is still decided by modelProvider, and a null from that provider still fails with the same message. A test should build the factory with a stub provider and check that get() returns the exact model instance as EmptyApiD. It should call the provider once per get() and throw NullPointerException with that message when the provider returns null.